The `MaxInterstitialHelper.setListener` parameters are called `objA` and `objB`, which gives a reader no clue that the first is the interstitial ad and the second is its listener. They should be renamed descriptively, matching the other ad helpers, so call sites and the guard comment read clearly.

Right now `setListener(Object objA, Object objB)` casts `objA` to `MaxInterstitialAd` and `objB` to `MaxAdListener`. It calls `setListener` on the ad only when the guard call on the unclearly named class returns a value below zero. The comment names `objB` as the required `MaxAdListener`, so the generic names leak into the documentation too. I'm renaming the parameters to `interstitialAd` and `listener` and updating the comment to say `listener`. The other helpers use `adView`, `listener` and `builder` in the same style, and these names follow them.

Only the names change. The negative-guard condition, the casts and the return behaviour stay exactly as they are. The method is static and callers pass arguments by position, so no call site needs to change. A test should confirm that the listener is still attached only when the guard is negative. It should also confirm that passing a non-`MaxAdListener` still fails with a cast exception, as before.